The training wrapper fragment reaches the fragment framework through short, unclear names: F7() for the parent, p7() for the child manager, V0 for popping the back stack and u8 as the creation hook. Nobody can tell what the fragment does without digging elsewhere, and its KDoc repeats those names. I want it to use the framework's ordinary, named members, as the settings, workout plan and summary screens are being moved to, so the listener lookup, popup toggling and closing logic read plainly. Behaviour must stay exactly the same.

Today attachListener casts F7() to TrainingWrapperFragmentListener and, if that yields null, casts the context. Any exception becomes a ClassCastException whose message names both candidates. showTrainingPopup looks in p7() for a fragment tagged with BaseProgramsFragment's class name. If there is none, it adds one with replaceFragment, where cleanStack follows show. If there is one, it calls V0(null, POP_BACK_STACK_INCLUSIVE). onProgramChanged and closeWrapper make that same V0 call, and closeWrapper then notifies the listener. The lateinit listener is assigned in an override named u8, after its super call.

None of this is wrong. The problem is that the names say nothing. Reading the argument shapes and how the sibling fragments use the same calls, F7() is the parent fragment, p7() is the child fragment manager, V0 with a null name and the inclusive flag pops the whole child back stack, and u8 is the creation callback. I am writing parentFragment, childFragmentManager, popBackStack and onCreate directly rather than wrapping the old names in helpers. Helpers would keep a private vocabulary alive. The other fragments changing alongside this one (SettingsFragment, BaseWorkoutPlanFragment, SummaryFragment) use the plain framework members, so this one should match them.

Behaviour has to stay identical. The lookup order stays parentFragment first, then context. The exception message still interpolates both, now as parentFragment and $context. The pop stays inclusive with a null name, so onProgramChanged still pops twice: once itself and once through closeWrapper. The listener is still notified only after the pop returns.

The onCreate override only compiles if ProgramContainerFragment exposes onCreate as overridable with this signature, so that still needs a look. I also update the KDoc mentions of F7(). Inline comments that still refer to the V0 branch and super.u8 probably deserve a follow-up. A test should pin down four things:
- a parent fragment implementing the listener wins over the host context;
- when neither implements it, a ClassCastException is thrown with that message;
- with no tagged BaseProgramsFragment the popup is added, and with one present the child back stack is cleared instead;
- closeWrapper clears the child stack before calling onWrapperClosed.